The attack helper class carries misleading member names: its targeting object is called a "panel", damage is called "stage level", the cooldown is a generic "timer", firing is "paused" and firing at a target is "attachTarget". Rename these so skill and combat code reads for what it does.

StageContext holds an attack: a Targeting that finds a target in a range, an int passed to onHit as damage, a Timer that ShotController and Brain count up and reset between shots, and a boolean that ShotController sets when it starts shooting and clears when the action animation finishes. The names getPanel, setStageLevel, getTimer, isPaused and attachTarget hide all of this. In AreaSkill, onInit sets the range to -10..3 and the damage, and the update step finds a target and switches the animation to action 1.

I am doing a pure rename: getTargeting, setDamage/getDamage, getCooldown, isFiring/setFiring and fire, with the fields renamed to match. I am not adding wrapper methods, so every caller has to move in the same change: AreaSkill, StrikeSkill, GuardSkill, ArmedTower, Tower, MonsterFactory, StageScene, Brain and ShotController, plus any others the compiler flags. Behaviour must not change. The same ranges, damage values and cooldown maxima go through, and fire keeps the null-target early return. No new test is needed beyond a clean build and the existing combat tests passing unchanged.